Table drag-and-drop state is split across two clipboard helpers. ClipboardUtil holds the active table context and Edit-menu clipboard calls, while ClipboardUtil2 holds drag contents, the drop point, row height and the drag image. That is confusing and leaves callers importing both. Everything clipboard- and drag-related should live in one ClipboardUtil, with the same drag behaviour as today.

Right now ItemTable's dragEnter stores the table's row height in ClipboardUtil2. Its dragOver compares the event location against ClipboardUtil2.getLastDragPoint() and calls updateDropFeedback only when the mouse has actually moved, which avoids ghost flicker. TableFrame, DragTimerListener and EditTest read and clear the same ClipboardUtil2 state. I'm moving that state into ClipboardUtil as static fields and accessors: contents, the dragging flag, drop table, last point, row height and drag image. A thin forwarding layer is the obvious alternative, but it would keep two names alive for one concept, so I'll repoint callers directly instead.

For ItemTable this is only an import and two call-site renames, and the drop and flicker logic stays as it is. Elsewhere, the old clear() becomes endDrag(). That method resets contents, the dragging flag, the last point and the image, then repaints the drop table and forgets it. DragTimerListener and the tests need that rename. Tests should still pin a drop at a given point landing on the right row, and a refused drop leaving the model and undo history untouched.